The composite circle graph's labels no longer compile against the current CompositeCircleGraph.Label model, which names its fields differently from what DrawLabel expects. Labels around the ring need to draw their text again, at the right angle and position.

DrawLabel works out a radius from half of maxWidth minus labelOffset and labelSize, and a center from maxWidth and maxHeight. It places an anchor with calculatePositions at label.angle, offsets the text with determineLabelPosition from that angle and the measured textSize, and renders label.text through AttributedTextComponent. The Label type it reads from now exposes the angle as degrees and the text as label, so the old accesses no longer resolve. The fix is to read the new field names and keep the geometry unchanged. Renaming the model back would ripple into every place that builds labels, so I adapt this call site. I should check that degrees is in degrees, as the old angle was, because calculatePositions and determineLabelPosition assume one unit.

The first pass still places the text at the anchor while textSize is zero, and onSizeChanged moves it afterwards. That behaviour stays the same. A test should render a label at several angles and check that the text ends up on the expected side of the ring.